Users who attend more than one event can lose or mix up their saved agenda sessions. When someone saves a session in one event, returns to the dashboard, saves a session in another event, and then goes back to the first event to save another session, each save has to reach the server under its own event, and earlier saves must not be dropped or reassigned. Nothing currently checks this round trip between events, so a regression could go unnoticed. We want it covered end to end, from the UI through to the attendances the server records.

The agenda walk tests launch the app against a fake server whose in-memory store holds event users, days, sessions and attendances. The existing tests cover saving within a single event. None of them switch events in between, and per-event state is exactly where saving can go wrong: a cached current event, a session list kept from the previous event, or an attendance sync that resends or overwrites what was saved before. I want a test that walks through Cardiology Days, then Closed Workshop, then Cardiology Days again, and checks the full set of attendances at the end.

For the fixtures I start from the existing session 101 and make deep copies of it. Session 201 belongs to event 2, with event component 30, a day with id 9 on 2027-04-02, and an empty speakers list. Session 102 stays in event 1 and gets a later time slot on 2027-03-10. Copying saves me from rewriting the whole session JSON and keeps the fields the app probably expects. Anna also needs an event_users row for event 2, or she probably cannot open the workshop at all. Every record I add is kept together with its collection name so the finally block can remove it. The block also restores the attendances that existed beforehand, which I clear at the start so the final assertion is exact. Without that cleanup the shared server store would leak state into the other tests in the class.

The walk uses two helpers. One taps the event, closes the side menu that slides in, opens the Agenda component, waits until the recycler view, once scrolled, contains the session title, and taps that row's unselected button. The other opens the side menu, taps the back-to-dashboard button, and waits until storageRepository reports no current event. That wait matters because the next event tap could otherwise land before the app has really left the previous event.

After each save I wait for the server to hold that attendance before moving on. After the first save I require the set to be exactly {(1,101)}, which catches any stray extra writes early. After the other two saves I only check that the new pair is present, because a partial sync could still be finishing at that moment. The closing assertEquals pins the complete set {(1,101), (1,102), (2,201)}. That catches a missing attendance, one filed under the wrong event id, or a later sync wiping the earlier one.

One edge case is that session 102 comes from a copy of 101 and shares its day and component. The test still tells them apart by name and id. No production code changes here. If the test fails, the fix belongs in how the app scopes attendances to each event.